The click handlers that route through SingleClickAspect by hand, in PickerDialog and several other dialogs, activities and adapters, build their join points with project-local helper classes. These helpers sit in different, inconsistent packages from file to file. They should instead use the standard AspectJ runtime types, so that one well-known implementation produces the join points the aspect receives and the code compiles and behaves consistently.

Right now PickerDialog imports app.aspect.JoinPointFactory and app.reflect.MethodSignature. In initStaticParts it builds clickStaticPart with a JoinPointFactory instance, and onClick calls the static JoinPointFactory.makeJP, then casts the result to ProceedingJoinPoint for SingleClickAspect. The sibling files do the same thing but reach the factory from different places: runtime, aspectruntime, aspect, za. So the same concept has several homes. The aspect itself works against org.aspectj.lang types, and the AspectJ runtime already ships org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and a static makeJP that take these same arguments. Switching to that class, and to org.aspectj.lang.reflect.MethodSignature, removes the duplicated helpers. Keeping one local wrapper would also unify things, but it would leave an extra layer that adds nothing.

The call sites keep their arguments, including the signature strings and the line number 83. That means only the import lines and type names change. Other files need the same swap, and RouteUtil also has its stray imports corrected. Whether the old helper classes are still referenced anywhere needs a look. A test should click the dialog twice quickly and confirm that the SingleClick advice still suppresses the second call. It should also check that the cast to ProceedingJoinPoint succeeds.